The end-to-end test for the CPM frame window only checks half of the custom workflow lifecycle through the UI. It creates and imports a workflow by driving Swing dialogs. Then it removes the workflow by calling the properties manager directly, so the menu path a user actually follows to show the workflow path and to delete a workflow is never exercised. I want the test to show the workflow path from the menu, check the displayed text, and delete "My AIMed" through the Manage Workflows dialog with its confirmation. It should then still verify that the workflow is gone from the custom workflow map.

Right now the test ends by calling panel.getPropertiesManager().deleteCpeDescriptor("My AIMed") and then asserting that PropertiesManager.getCustomWorkflowPathToNameMap() no longer contains that name. This proves the manager can delete, but it says nothing about the "Show Workflow Path" and "Manage Workflows" items in the first menu of frame.getJMenuBar(). A regression in how those dialogs are wired would go unnoticed. I want the deletion to go through the same UI a user uses, while keeping the final map assertion as the real check.

The flow needs care with threading. The "Show Workflow Path" item opens a modal dialog, so I trigger it with SwingUtilities.invokeLater and then wait with the existing dialog(title) helper. For "Workflow Path" I find the JTextComponent in the content pane and compare its text to panel.getWorkflowImportName(). I dispose that dialog and open "Manage Workflows" in the same invokeAndWait. Inside the EDT I find the JList, assert its first element is "My AIMed", and select index 0. Clicking "Delete" opens a modal confirmation, so that also goes through invokeLater, followed by dialog("Delete"). The "Yes" click can then run in invokeAndWait. I have to check that the confirmation's title really is "Delete", since that is how dialog() will locate it. Finally I dispose the manager on the EDT before the map assertion.

Clicking arbitrary buttons calls for a generic helper. The current clickOk walks the component tree looking for an AbstractButton labelled "OK". Rather than copying it for "Delete" and "Yes", I generalize it to click(container, text) and update the one existing caller in the field-filling routine to pass "OK". The recursion keeps the same first-match, depth-first behaviour.

Assertions inside invokeAndWait throw on the EDT and reach the test as an InvocationTargetException, which still fails the test, so that is fine. The test should pin down four things: the path dialog shows the import name, the list contains the custom workflow, the confirmation accepts "Yes", and afterwards the name is absent from the custom workflow map.